The ad helper classes have names that no longer match what they do. The default-kind interstitial state (fallbackAd, maxInterstitialAd, shownCount, fallbackIndex, adUnitIdOne) sits in a class named as a "fallback helper", when it actually manages an interstitial flow. Other classes have the same problem. The load callback, listeners and show callback should all point at the renamed holders, so readers can tell which class owns which ad state. Ad behaviour must stay exactly the same.

In this callback, the default kind's failure branch clears FallbackInterstitialHelper.fallbackAd. It then builds a MaxInterstitialAd from AdConfig.fallbackIdJ0 with the context cast to Activity, sets container_view_ads, attaches MaxAdListener2(3) and loads. The success branch increments shownCount, stores the ad, and wires FullScreenAdCallback(this, 3). These statics are moving to InterstitialAdManager, so every reference here has to follow. Alongside that move, InterstitialManager becomes InterstitialAdLoader, BannerAdManager.staticMaxAdView becomes maxBannerView, and InterstitialHelper's maxInterstitialAd becomes applovinInterstitial. I'm doing a straight rename rather than adding forwarding fields on the old class. Aliases would leave two names for one piece of mutable state, and that is exactly the confusion I'm trying to remove.

Nothing about control flow changes. The kind numbers, the Activity cast, listener kind 3 and the log tags all stay as they are. The counterparts in MaxAdListener2's default branches, the default-kind rotation in FacebookInterstitialListener (fallbackIndex, adUnitIdOne, shownCount), and FullScreenAdCallback's reset and dismiss paths have to move to the new names at the same time, or the build breaks. I still need to check any remaining callers of the old names elsewhere in the project. A test should pin down four things: a default-kind load failure leaves InterstitialAdManager.fallbackAd null and creates maxInterstitialAd; a success increments shownCount once and stores the ad.